The app never starts its crash reporter or the periodic report timer. Crashes and reports go uncollected as a result. Both should start when the application starts, and only once, even when the main activity is built again later.

MainApplication.onCreate currently initialises ConfigProvider2 and MMKV, then sets up EventBus from the subscribers' @Subscribe annotations. Nothing in this start sequence brings up the crash handler or the report scheduler, so CrashHandler has no context and ReportScheduler's timer stays unset. I plan to call a single setup object, ReportSetup, with the application right after MMKV.initialize. Reporting probably needs the config and storage to be ready first, and it should be live before EventBus setup or anything later can fail. Keeping the wiring inside ReportSetup keeps onCreate short. I still need to check that ReportSetup guards against a second start.

The test goes in StartTest. After the launcher path reaches the main fragment, it asserts that CrashHandler.getContext on the instance is non-null. It also reads ReportScheduler's static "timer" field through reflection and checks it is set. Then it builds MainActivity again and asserts that the timer is the same object, which pins down that the timer starts only once.